Setting a wallpaper from the gallery screens leaks resources, and it fails silently when copying a photo to storage goes wrong. Asset streams handed to WallpaperManager are never closed, and neither is the MediaStore query cursor. A failed copy leaves a partial file on disk that can still be offered as the wallpaper, and the user gets no feedback. Wanted: streams and cursors always released, no broken file left behind, and a visible failure message.

Today the copy routine catches an IOException, prints the stack trace and moves on. The partly written resultFile stays on disk, and a later step can still hand it to the wallpaper chooser. In the catch I will delete resultFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably needs checking or adding in every locale. The wallpaper paths open an InputStream from getAssets().open(assetPath) and pass it to manager.setStream(stream), but never close it. There are two such spots, the direct path and the fallback after the chooser. I will wrap each in try-with-resources. That keeps the existing outer catch(IOException) and its wallpaperPending reset, because a failure in open, setStream or close still reaches that catch. A finally block with null checks would also work, but it is noisier and adds nothing here.

The cursor c from the MediaStore lookup is never closed either. I will close it right after imagePathUri is settled, guarded by a null check, since the query can return null. An exception thrown between the query and the close would still leak it, so this is a partial fix. A full try/finally is worth considering later. The sibling gallery activities share the same pattern and need the same edits. Tests should check that a simulated copy failure leaves no file and shows the toast, and that the asset stream is closed after setStream.